The home-feed item providers, such as the banner, ad, scroll-ad and government-column rows, are written against a base provider API that the shared HomeItemProvider parent no longer offers. The parent now names its members mContext, viewType(), layout() and onClick(...). The providers still reach for context, getItemType(), getLayoutId() and onItemClick(...), so they no longer line up with the base class. The home feed's row types need to compile and behave as before under the current provider contract. Each row must keep its view type, layout, image loading, jump behavior and analytics reporting unchanged.

Right now HomeBannerAdapter extends HomeItemProvider and relies on an inherited `context` field. It uses that field for the screen width, for Glide and ImageLoader, for JumpUtils.jumpTo and for UserUtils.getUserId. It declares its row type through getItemType() returning 100, its layout through getLayoutId() returning R.layout.item_home_ad, and its tap handling through onItemClick, which calls super first. The parent provider contract now exposes mContext, viewType(), layout() and onClick(...). So these overrides probably no longer override anything, and `context` probably no longer resolves. This is a rename at the API boundary, not a behavior problem.

The fix is a straight rename inside the existing bodies. Every `context` reference becomes `mContext`. getItemType becomes viewType, getLayoutId becomes layout, and onItemClick becomes onClick, with the super call renamed to match. I could add shim methods in the base class that forward the old names. That would leave two parallel APIs and hide whether the framework actually calls the new hooks. I'd rather every provider speak the new names directly. The @Override annotations stay, so the compiler confirms each method really overrides the parent's. The returned values stay the same: type 100, the same layout, the same 8dp rounded corners, and the same ".gif" check that picks the animated path.

HomeAdAdapter (type 101), ScrollAdAdapter (type 92) and GovernmentColumnDelegate (type 135) need the identical treatment. In the government column, the obscure helper.k and helper.N calls become getView and setText. Its (Activity) cast and the AddWechatDialog construction also switch to mContext. Any other HomeItemProvider subclass still needs a look. A test should check that each provider reports its original viewType and layout, and that onClick still triggers the jump and the page-browse report.